The view and sort bottom sheet overrides its lifecycle hooks and calls its framework helpers through short, unclear names such as Z0, V0, z0, Y1, b2 and q. It is hard to tell which callbacks these are meant to be, and it is unclear whether the dialog and fragment framework would ever invoke them. The result is code nobody can safely maintain, and possibly state saving, style setup and sheet sizing that never run. I want the sheet to use the real, recognisable callback and helper names, the same as the neighbouring dialogs and fragments. Its behaviour must stay as it is.

Today ViewSortDialog extends BottomSheetDialogFragment but overrides methods named z0, Z0 and V0. From their bodies, these read as onCreate, onActivityCreated and onSaveInstanceState. z0 assigns the activity from q() and then calls setStyle before the super call. Z0 reads theme colours and builds the option tables. V0 writes the type and the various preference keys into the bundle. The close button calls Y1(). The global layout listener fetches the dialog through b2() and configures the behavior through R0, J0 and W0. The grid slider registers its listener through h() with a BaseOnChangeListener<Slider>.

None of these names says what it does. It is unclear whether they line up with anything the framework calls. If they don't, the style, the option tables and the saved state quietly never happen. I can confirm the intent only from each body and the arguments it takes. Y1 dismisses. b2 returns the dialog. q returns the host activity. R0(0), J0(false) and W0(STATE_EXPANDED) are probably the peek height, hideable and state setters. h registers a value change listener.

I'll rename each one to the public API it corresponds to. That gives onCreate, onActivityCreated, onSaveInstanceState, dismiss, getDialog, getActivity, setPeekHeight, setHideable, setState and addOnChangeListener. For the slider listener, Slider.OnChangeListener is the natural type. I'll use it instead of the generic base interface, since onValueChange(Slider, float, boolean) is exactly its signature. I'd rather not keep the odd names and add thin wrappers around them, because that only hides the question of whether they are hooked up. The other dialogs and fragments, RingtonePermissionDialog, AppNoticeDialog and GenreGridFragment, are getting the same treatment. Keeping to one vocabulary across the project matters more than any local shortcut.

Ordering has to be kept exactly. In onCreate the activity must still be assigned before setStyle, because getThemeStyleRes reads the skin preference through it. super.onCreate still comes after setStyle. onSaveInstanceState still calls super last. The bundle key names, including "reverseSortOrderKey", must stay the same, since onActivityCreated reads them back. The layout listener still removes itself first and keeps both early returns, when there is no dialog or no design_bottom_sheet. The cast of getDialog to BottomSheetDialog must hold too. updateSliderTint still has to run before the slider listener is attached.

The comments also need care. Several of them name Z0 as the place where bundles are read back and where the option tables are built, including the javadoc on setType. These should now say onActivityCreated, or they will point at something that no longer exists. GenreGridFragment has a similar comment about its "state" key. Any remaining callers of these names elsewhere in the project still need a look, along with other opaque helpers like a0 and U.

A test should check several things. The sheet opens with the skin's style applied. It expands fully with a peek height of 0 and cannot be swiped away. The close button dismisses it. Moving the grid count slider fires the change listener. After a configuration change, the type, sort order key, grid count keys and artwork scale type key come back from the saved bundle. Together these show that the framework really calls each renamed hook.